In the settings screen of the TV app, moving focus across the rows of the settings list can go wrong. Focus sometimes shifts while the list is still laying out. When it does, the row's screen gets swapped in the side column in the middle of that layout pass, which is fragile. Clicking a row (or pressing OK on it) must still show that row's screen straight away and then move into it, just as the D-pad does.

Right now the focus listener in GeneralSettingsAdapter calls showScreen as soon as a row gains focus. showScreen replaces the third-column fragment with commitNow, unless a screen of that kind shows already. The trouble is that a RecyclerView can hand out focus during its own layout, for example when rows bind or when focus is restored. Running a fragment transaction synchronously from inside that pass means the fragment manager executes while the list is still mid-layout. The fix is to let focus-driven changes post with a plain commit, so they run after the pass ends. I'll add a `now` parameter to showScreen so the caller decides which commit it gets.

The click path still needs commitNow, because it sends a D-pad key to SettingsActivity right after. That key has to find the new fragment already in place. But a deferred commit from the focus change might still be pending when the click arrives, and then it could run after my immediate one and overwrite it. So the click handler first calls executePendingTransactions and only then does commitNow. The "already shown" check compares against findFragmentById, which doesn't see pending transactions. So a focus change can queue a duplicate replace, but that is harmless. SettingsAdapter gets the same treatment for the second column. A test should focus a row and click it after a short delay, the way the D-pad does, then idle the main looper and check that the expected screen is shown and usable.